When the attribution data carries a non-integer value under "fa", the attribution job crashes, so later attribution updates are never processed. A non-numeric fill value should count as no value, and the job should keep handling later updates. A regression test should prove this.

Right now the handler in AttributionJob parses the fill value with `value["fa"]?.toInt()`. That call throws on something like "soon", and the try block only covers storing the value, not parsing it. The exception escapes `emit` and ends the collection, so a later valid "fa" never reaches the ads countdown. The fix is `toIntOrNull()`, which turns an unparseable value into null so it takes the same path as a missing key. Catching NumberFormatException around the parse would also work, but the existing null handling already means "no value", so reusing it is simpler.

The test in AdsTest should pin down both halves: the bad value does not kill the job, and a later "fa" of "2" still arrives. I plan to run `AttributionJob().run()` in a coroutine under runBlocking and set `AttributionFlows.flow.value` first to "soon", then to "2". Between each step I call `yield()` so the collector sees each value before the next replaces it, since the flow probably keeps only the latest value. Then I cancel the job, idle the main looper because the LiveData update is probably posted there, and assert that `AdState.countdownLiveData` is 2.